The article thumbnails grid shows the wrong items once it is scrolled. When a cell is reused for another article, it keeps the image and title of the first article it was made for. The same articles repeat, and the real ones never show up. Every cell should show the thumbnail and title of the article at its own position. When a thumbnail cannot be loaded, the local photo placeholder should still appear.

In getView of ArticlesGridViewAdapter, the image and title are bound only inside the view == null branch. Inflating a fresh item_articles layout and binding it happen together. When the grid hands back a recycled view, the method returns it untouched, so the cell keeps the Glide image and the Title of whichever ArticlesItem entry it was first built for. That is the whole cause. The existing comment even states this behaviour.

I keep inflation inside the null check, since reusing views is the point of recycling. I move the lookups of articleImage and articleTitle, the Glide load with error(R.drawable.photo), and setText out of the branch, so they run on every call with ArticlesItem.get(i). A view-holder tag would save the findViewById calls. But the simpler fix is enough here, and I'll leave that tidy-up aside. Calling Glide's into() on a reused ImageView should probably drop the earlier pending load, so a slow old thumbnail is unlikely to overwrite the new one. That is worth confirming. I'll update the comment to describe the new behaviour. A test should pass a convertView that was built for position 0 and ask for position 1. It should then check that the title text matches item 1.